On the QQ/Sina login screen, the embedded web page can call the app's login bridge and sign a user in. Today any page works, including one the user reached by following a link off the login site. That page's call is accepted just like the login site's own answer, so an unrelated page can finish the screen with login details of its choosing. Only the login site's own pages, those on the host of the platform URL the screen opened with, should be able to complete a login.

Right now `ActivityUserPlatformLogin` registers the `loginByQQOrSina` object as "qqorsinalogin". Its `GetUserLoginInfo` builds the result intent and finishes the activity with no check at all. The `WebViewClient`'s `shouldOverrideUrlLoading` loads every URL in the same WebView, so after a click the bridge is still reachable from whatever page is now showing. The bridge has no idea who is calling. I need to record which page the WebView is on and refuse the call unless that page's host matches the host of `platformUrl`.

I can't ask the WebView for its URL from inside the bridge, because JavaScript interface methods run off the UI thread. So I'll keep the current page URL in a volatile field. I'll update it in `onPageStarted` and set it to `platformUrl` just before the first `loadUrl`. That way the login page itself counts before any callback fires.

I won't block off-site navigation in `shouldOverrideUrlLoading`. The sign-in flow probably passes through the platform's own pages before it returns to the login site's answer page, and blocking would break that. Gating the bridge call leaves navigation alone.

The host check compares hosts case-insensitively. It treats a null URL or a missing host as not the login site. Because the page URL is checked first, a null page URL is never parsed. Hosts must match exactly, so subdomains are not accepted.

The test should open the Sina flow from the login screen and fetch the bridge. It then navigates through the client to an off-site page, calls `GetUserLoginInfo`, and asserts the screen is not finishing. Next it navigates to the login site's callback page and calls again. This time the screen should finish and return the expected `UserInfo` user name.